The roaming simulator screen keeps five yes/no flags for calls made, calls received, SMS, MMS and data. Their names call them "capped", but they actually mean the service is available for the chosen contract and source country: when true the cost is computed, when false the overlay shows and the amount stays 0. The naming is easy to confuse with the "plafonné" (capped) contract type. Rename them and the matching `updateData` parameters so they say what they mean. The simulator must behave exactly as it does today.

Right now the fragment declares five package-level booleans, emisCapped, recusCapped, smsCapped, mmsCapped and dataCapped. The "depuis" list listener, the contract spinner listener and the initial setup all fill them the same way. For the selected contract position, 0, 1 or 2, they read the classique, jawal or plafonne flags. If the main flag is "false", v1Valid through v5Valid become visible and all five booleans are false. Otherwise the first three overlays are hidden and emis, recus and sms become true. The MMS and data overlays and booleans then follow the matching *_mms_active and *_data_active strings. The "vers" listener reuses whatever values are already set. In every path the values go to updateData, which computes an amount only when the boolean is true and the wheel is not at index 0. Otherwise the amount stays "0".

So each boolean means "this service is active for this contract here". It does not mean capped. The name is worse than vague, because one of the three contracts is literally the plafonne (capped) one. A reader seeing plafonne_mms_active feed mmsCapped could easily assume the flag is about a spending cap and misread the branches. The fix is to give the flags a name that matches the *_active sources they come from. I'll use emisActive, recusActive, smsActive, mmsActive and dataActive.

I'm doing a pure rename and not inverting the meaning into something like "disabled". Inverting would mean flipping every true and false assignment across several nearly identical switch blocks, plus every gate in updateData. That invites a missed spot and a real behaviour change. I also considered folding the five flags into an array or a small object, which the repeated blocks half suggest. That would be a broader restructuring than this naming problem needs. The duplicated switch logic is worth consolidating someday, but not in the same step.

The updateData parameters have the same names as the fields and shadow them. I'm renaming them too, so the method body and its callers read the same. Otherwise I'd end up with fields called "Active" flowing into parameters called "Capped", which would keep the confusion alive. The comment above the emis calculation already says "When the flag is false, the amount stays 0", which fits the new name without any edit.

Every assignment site needs the change. That includes the reset-to-false block before the switch, which covers contract positions other than 0, 1 or 2. It also includes the declaration, all four updateData calls, and the five if-gates in updateData. The fields have no access modifier, so another class in the same package could probably reference them. I still need to search the project for the old names before renaming. After that, a build should flag any reference I missed.

A test should show that nothing observable moved. For each contract position 0, 1 and 2, with the main flag "false", all five amounts should be "0" and all overlays visible. With the main flag true, emis, recus and sms amounts should follow the wheels. MMS and data should be "0" with their overlays visible when the matching *_mms_active or *_data_active value is "false". An index-0 wheel should still give "0" even when the service is active. An out-of-range contract position should still leave every amount at 0.